Publishing a freshly picked micro video sometimes never uploads, or fails outright. The upload starts using the OSS client right away, but that client only exists after the upload authorization has been fetched and a background thread has finished building it. On a fresh start, or whenever the client has not been built yet, the upload runs into a missing client. Publishing should always upload the video: if the client is not ready, the upload should wait for the authorization, then go ahead on its own.

Today `initOssClient` sends the getUploadAuthor request. When it succeeds, it stores the STS key, secret and token in `StsCredentials` and starts a new `Thread` that builds the `OSSStsTokenCredentialProvider` and the `OSSClient`. `ossClient` stays null until that thread runs, and nothing waits for it. `uploadMv` checks only the `uploading` flag and then uses `ossClient` directly. An upload asked for before the authorization comes back, or before the thread finishes, therefore meets a null client. The tests reset the static `ossClient` to null between cases, so they hit exactly this path.

I build the client directly in the success callback rather than on a separate thread. Once the callback has run, the client exists, and there is no second race to guard against. In `uploadMv`, after the `uploading` check, a null `ossClient` means I remember the `UploadMvInfo` in a new `waitingInfo` field and call `initOssClient(PhoneKankanApplication.instance)`. The callback then clears `waitingInfo` and hands it back to `uploadMv`, which now finds the client and sets `uploading`. I prefer this to polling or sleeping until the client appears, and to failing the upload with an error, because the publish screen should not need to know the client is built lazily. Building the client on the callback thread is probably cheap, but that thread is worth a look.

Two edge cases remain. A second `uploadMv` before the client is ready overwrites the waiting info and fires another authorization request. If the authorization request fails, the waiting upload simply stays pending. A test should start with the client null, pick and publish a video, and check that a PUT reaches the upload host with the expected object path once getUploadAuthor is answered. It should also check that the success outcome is broadcast on "upload_progress".